The view bindings and click handlers refer to views and resources by bare integers such as 2131165549. These numbers break silently whenever resource IDs are regenerated and hide which view is meant. Each reference should use its named resource constant, so the code stays correct and readable.

The binding for ForgetPasswordThirdActivity looks up its single click target with Utils.findRequiredView(view, 2131165549, "method 'onClick'"). If that number drifts from the current build's ID table, the bind fails at runtime or attaches the listener to the wrong view. In the activity, @OnClick(2131165549) and the check view.getId() != 2131165549 are probably meant to be the same view, but nothing makes that link visible. The button is bt_back_login, so I replace the literal with R.id.bt_back_login and import com.solsato.wealthmanagement.R in the binding. That is better than adding local int constants, which would just copy the same fragile number.

The binding, the annotation and the getId check all have to change together. If one of them keeps the old number, onClick returns early and the tap does nothing. The same cleanup covers other bindings such as PrivacyClauseActivity and CurriculumScreenActivity, and other resource literals such as colors, drawables and visibility values. A test should inflate the layout, bind it, tap bt_back_login, and check that onClick runs past the ID guard.